The OTA firmware update service sometimes misbehaves because the connection-parameter write is sent and then forgotten. The service moves on before the device confirms the write, so the next GATT operation can collide with it and fail. On top of that, some failure paths, such as a missing DFU service or a disconnect during transfer, end the connection without recording an error. A transfer-complete state can also carry over from an earlier run. Each update should start clean, wait for that write to finish, and report failures consistently.

Right now writeConnectionParameters builds the eight-byte parameter block and calls gatt.writeCharacteristic. It only logs the boolean result and returns at once. writeCharacteristic, by contrast, waits on mLock for the callback. Android's GATT stack allows one outstanding operation at a time, so returning early can make the next write fail or get dropped. I'll keep the log line, but I'll clear mRequestCompleted before issuing the write. When the write is accepted, I'll wait on mLock while the request is incomplete, the connection is still in state -3, and mError is 0. A write timer wraps the wait so a missing callback can't hang the service. The javadoc has to change too, because it currently says this method does not wait on mLock.

The wait depends on mError, and that is why the error paths matter. The missing-service branch called terminateConnection(gatt, 3) without setting mError, and the DfuDisconnectException catch called terminateConnection(gatt, 1) the same way. I'll set mError to the same code before each of those calls, so any waiter or later check sees the failure. I'm not certain terminateConnection fails to set mError itself; that still needs a look, but setting it here does no harm. mTransferComplete should also be reset at the start of each intent. Otherwise a new run could inherit a true value from the last one.

Edge cases: if writeCharacteristic returns false, I skip the wait and the timer, as before. An InterruptedException is only logged, and stopWriteTimer still runs after the wait. Tests should check three things. The method must not return before the write callback arrives. It must return when a disconnect or error is raised during the wait. The two error paths must leave mError at 3 and 1.